After the manage-stories dialog is recreated, for example on rotation or after process restore, the pager shows fragments that the dialog no longer references. The reload at the first tab goes to a fragment that is not on screen, and deleting an owned story does not mark the list for refresh. Both should reach the visible tabs.

Right now onViewCreated builds a fresh FollowedStoriesFragment and OwnedStoriesFragment and keeps them in followedFragment and ownedFragment, and the adapter's getItem hands those out. The comment assumes each one is the instance that gets shown. But when the FragmentManager restores state, the pager adapter's instantiateItem reuses the restored fragments and never calls getItem. The fields then point at detached instances, so the reload at position 0 goes nowhere useful. The restored OwnedStoriesFragment also has no DeleteListener, so needsRefresh never gets set.

I'll override instantiateItem, take whatever super returns, and assign it to the matching field. For the owned tab I only re-attach the listener that sets needsRefresh when the fragment differs from ownedFragment. That avoids a pointless reset on the normal path, where the listener is presumably already attached to the getItem instance; I should still confirm that. I also need to update the comment in onViewCreated. A test should recreate the dialog, then check that the reload hits the visible followed fragment and that deleting a story sets needsRefresh.